The parameter name associatedImageSize in AnimationFactory.createAnimation misleads callers: it is only the point the slide starts from, not an image size. There is also a leftover block that does nothing. Clean the method up so its signature and doc say what it does, with behaviour unchanged.

Right now createAnimation takes a Point called associatedImageSize and subtracts target from it to get startX and startY. The slide then runs from that offset back to the view's own position. Nothing treats the point as a size, so the name and the Javadoc ("size (300,200)") push readers toward the wrong idea. Below that sits an if block for when the x values are equal. It assigns two locals, y and y1, and never uses them. It looks like leftover debugging with no effect.

I'll rename the parameter to start and rewrite the Javadoc in terms of start and target, keeping the same worked example. I'll delete the dead branch rather than try to give it some meaning, since it changes no output. Java callers pass arguments by position, so they need no edits. A test should confirm that start (300,200) with target (100,50) still gives a 200 px right and 150 px down starting offset, including the case where the x values are equal.